When an incoming invite row in the schedule list is recycled, it can keep state from the invite it showed before. Accept and reject can fire with the previous invite's code when the current invite has none. A row hidden for one invite can also stay hidden for an initial or expired invite that should be visible. Each bind should reflect only the current invite.

In IncomingInviteScheduleHolder's bind, the accept and reject listeners are set only inside the let on friendInvite?.invite?.code. The existing comment says it plainly: without a code, the buttons keep whatever listeners an earlier bind set. With view recycling, tapping accept on a code-less invite could act on some other invite's code. The fix is to clear both listeners with setOnClickListener(null) before the let, so the let only adds them back when there is a code. I leave the choose button alone, since it is probably set inside that block for another purpose. I also rewrite the comment to match the new behaviour.

Visibility has the same recycling problem. The status when sets up the Status.initial and Status.expired cases but never shows binding.root itself. Some other path, probably another status branch, hides the root, and a recycled row then stays hidden. I call binding.root.show() at the start of both branches. A test should bind a holder with a coded invite and then with a code-less one, and check that accept and reject do nothing. It should also bind a hidden-status invite and then an initial or expired one, and check that the root is visible.